When the reconnect screen goes away before the last-unit lookup finishes, the system-info request keeps running. Its result can then act on a screen that has already stopped, for example by starting the next activity. The lookup should end when the screen stops, and run again when the screen starts again.

Today ReconnectUnitActivity builds a SMoIPControlPoint for the last unit's IP address and subscribes to httpGetSystemInfo(). It never keeps the returned subscription, so nothing cancels it. onStop only logs and calls super. If the user leaves, or the screen is stopped while the request is in flight, the success or error handler still fires later. That can navigate away or touch views of a stopped activity.

The smallest fix is to hold the subscription in a field and dispose it in onStop. The null check covers the branch where there is no stored address and startSelectUnitActivity() runs without any request. I use a single Disposable rather than a composite because there is only one lookup.

The lookup has to restart on start. I still need to check that the code assigning the field actually runs from onStart and not from onCreate. If it runs from onCreate, disposing in onStop would leave a restarted screen with nothing running.

A test should stop the activity before the request completes and assert that neither handler runs. It should also check that stopping with no request in flight does not crash.